The resource-ID mapping classes have comments that cite issue numbers, such as "issue 43" on fieldLayout in StringIds. Those numbers mean nothing to someone reading the source and will go stale. The comments should describe the mapping on its own terms, with no ticket references.

In StringIds, the comment on fieldLayout starts with "issue 43:" and then explains that a form's text field is the layout its binding maps, naming CheckoutInputBinding. The explanation is what a reader needs. The issue tag only points to outside tracking and adds nothing to the code. The same tag appears on the spinner and guideline_row entries in LayoutIds. BoolIds has parenthetical "(issue 77)" and "(issue 73)" remarks in its Javadoc on commonText and textColor. I am cleaning these up together so the ID classes read consistently.

I will only drop the prefix and keep the rest of each sentence word for word. The binding names still tell a reader where each mapping comes from. I am not changing any field or value, so fieldLayout still points at R.layout.field_layout and nothing changes at runtime. No test is needed beyond confirming the project still compiles. I should grep the other ID classes for any remaining "issue" references.